In the F10 company controller screen, when the system recreates the fragment (after a rotation, or after the process is killed and restored), the child manager brings back its tabs, but the parent has lost track of them. Switching tabs then stacks a second copy of a tab on top of the old one, and the old one may never be hidden. After recreation there should be exactly one instance per tab, and switching should work as before.

Today the switch listener keeps introductionFragment and handleFragment in fields. It creates each child only when its field is null, adds it to fl_container with no tag, then hides the other tab and shows the chosen one in separate transactions. After recreation the child FragmentManager restores the children it had, but the fields start out null. So the next setCurrentItem(0) calls getInstance again and adds a duplicate. The restored instance stays attached, unreferenced, and the hide calls never reach it. Overlapping five-row lists are probably the visible result.

I'll give each child a tag when it is added, "introduction" and "handle". Before switchBtn.setCurrentItem(0) fires, I'll set the two fields from findFragmentByTag, so the null checks see the restored children and only hide or show them. I could check savedInstanceState instead, but a tag lookup is simpler and is just null on a first launch, so creation still happens then. The casts assume each tag only ever holds its own type. A test should recreate the fragment with tab 0 and then tab 1 chosen. It should assert fl_container holds one instance of each child and only the chosen one is visible.